Today the financial services finder lets callers look up a single billing summary by its id, but it has no way to list billing summaries. Callers cannot ask for every billing summary on a contract, or on one contract component, and cannot narrow the list to particular billing statuses. Integrators building statement or collections views need these list inquiries from the finder, through the usual view-transaction path, so that the standard read-error metadata and the inquiry-level handling both apply. If nothing matches, the inquiry should report "no data" the way other searches do, not return an empty list.

The finder already wraps claim inquiries such as getPartyClaimSummary in a fixed pair of methods. A public method carries the @TxMetadata view annotation with READERR and reason code "1" and builds a DWLTransactionSearch named after the operation. A matching handle method fetches the component from TCRMClassFactory and wraps its result with response(...). For billing, only the single-summary read goes through IBilling today. There are no list inquiries, so the list-style operations that the billing web service and the new SOAP test exercise have nothing in the finder to dispatch to.

The billing component is getting three Vector-returning methods: getAllBillingSummaries, getAllContractBillingSummaries and getAllContractComponentBillingSummaries. All three take a single TCRMBillingSummaryRequestBObj. That request carries contract id, component id, inquiry level, billing status types and control, so I take the transaction's control from theBObj.getControl() rather than from a separate argument. Using DWLTransactionSearch, not plain DWLTransactionInquiry, fits because these return collections from criteria, the same way the contract search does with TCRMContractSearchBObj. I keep the three operations separate rather than folding them into one method with a mode flag. Each has its own transaction name, and the component also uses distinct inquire names for them, so the names have to match on both sides.

The edge cases mostly sit in the component, but I should know them. When both ids are given, the general inquiry reads by contract and then keeps only the rows whose contract component id matches. The contract-only inquiry ignores the component id. The component-only inquiry relies on the new getEObjsByContractComponent query. An empty status list means any status is accepted. No match returns null rather than an empty Vector, which the response layer probably turns into the usual not-found status. That is worth confirming. The transaction names I pass must also be registered wherever the view transactions are configured, so that needs a look too.

The finder needs one new import, TCRMBillingSummaryRequestBObj; IBilling is already imported. The test should go end to end through SOAP. It should create a contract with two components and add summaries with differing invoices and statuses through addBillingSummary. Then it should check that the contract inquiry returns all of them and that each component inquiry returns only its own. Filtering by a status should narrow the results, and a status with no matches should give the not-found outcome instead of an empty list.